Requests in the follow-up reminder screen and across the app still go to the backend with the plain http scheme. Every backend call should use https instead, keeping the same hosts, port, paths and parameters, so the whole app talks to the server the same way.

Right now SuiFangTipFragment builds its params (numPerPage "15", clienttype "android", user_type "2") and passes a hardcoded http URL for getRemindResidentList on port 8111 to RequestManager.requestJsonLongTimeout. Each call site embeds its own full URL literal, so the scheme is fixed separately in every place. That is why this has to be done call by call. The same pattern appears in the login, reset-password, team, signup, billing, call-log, patient-info and phone-update code, and in MainActivity's update and reminder calls.

Pulling everything behind a shared base URL would be cleaner, but it is a wider refactor across many classes with different hosts. For now I'm only changing the scheme in each literal, leaving the host, the 8111 port, the path and the callback untouched.

Some things still need a look. I need to confirm that the server accepts TLS on port 8111, and that RequestManager's HTTP client validates the server certificate correctly. I also need to grep for any remaining "http://" literals in files I haven't touched yet.

A test should check that the URL passed for getRemindResidentList starts with https and that its path and parameters are unchanged.